The `waitToken` call in the SynchronizedManager class is unreliable. It can return before any `notifyToken` has happened for the key, for example after a spurious wakeup, and then it reports whatever value is stored. It also loses a Completed notification when a Cancel follows it before the waiter runs again. The waiter then sees false even though the work did finish.

`waitToken` should block until a real Completed or Cancel notification arrives for that key. It should return true if any Completed arrived during its wait. Callers depend on this result to decide whether the awaited operation really finished.

Today `waitToken` takes the key's lock object, checks `mSyncTokenValueMap`, and if the value is not true it calls `token.wait()` exactly once. After the synchronized block it reads the stored boolean and returns it. `notifyToken` sets the value to true for Completed and false for Cancel, then wakes waiters. Java permits `wait()` to return without any notify. When that happens the waiter wakes, reads false, and wrongly reports a cancellation. A second problem is that a Completed followed quickly by a Cancel leaves false in the map. A waiter that wakes only after both have run cannot tell that a Completed ever happened.

The usual fix is to put `wait()` in a loop that re-checks a condition. The obvious condition here is the stored boolean, but looping while it is false would block a waiter through a Cancel, since Cancel also writes false. Cancel is meant to wake the waiter and make it return false. I need a condition that changes on every notification, whatever its direction. So I will keep a count of Completed notifications and a count of Cancel notifications per key, in two maps next to `mSyncTokenValueMap`. The waiter takes both counts before waiting and loops while neither has changed. Two counts rather than one let the waiter see afterwards whether a Completed came in. It returns true if the Completed count moved, even when a later Cancel reset the boolean, and otherwise returns the current value. A single "generation" counter would remove the spurious-wakeup problem but would still lose the Completed-then-Cancel case.

Both count maps have to start at zero wherever the key's token and value are first set up, next to the existing puts. Otherwise `get` returns null and unboxing fails. `notifyToken` increments the matching count inside its existing branches, before the waiters are woken. Every read and write of the counts happens while holding the key's lock object, the same one `wait()` uses. That depends on `notifyToken` changing the maps inside `synchronized (token)`, which I should confirm. I will also move the final read of the value inside the synchronized block, so the fast path does not read the map after releasing the lock.

On interrupt, the catch still returns false, which matches the documented behaviour. If the key is already Completed when `waitToken` is called, it still returns true immediately without snapshotting anything. The counts only grow. Wrap-around would need more than two billion notifications on one key, so I will not handle it.

Tests should cover these cases. A waiter blocked on a fresh key returns true after Completed and false after Cancel. A Completed followed by a Cancel, both issued before the waiter gets the lock back, still makes it return true. A bare `notifyAll` on the token, simulating a spurious wakeup, leaves the waiter blocked. An interrupt makes it return false.